The observer's alarm accessors have misleading names. `getAlarmsRegion` returns alarm counts keyed by instance, not by region, and `getRegionWiseAlarms` holds each region's instance ids, not alarms. Rename them so the names match the data, which keeps callers like the favorites screen from misreading them.

The favorites fragment passes `getObserver().getAlarmsRegion()` to `favoriteInstancesAdapter.setAlarmsData` in two places. One is the initial load. The other is the observer update for code 2, which is what `setAlarmsRegion` notifies with. The map itself is `alarmPerInstance`, produced by `FetchAlarmsUtil`, so its keys are instance ids. The dashboard already uses it that way, treating `keySet()` as the set of instances in alarm. The companion map `regionWiseAlarms` is filled by `FetchInstancesTask` with each region's instance ids. I'm renaming both to `alarmsPerInstance` and `regionWiseInstances`. Changing only the names, rather than the types or structure, keeps the behaviour the same.

The observer class needs new getters, setters, and fields, plus its doc comment changed to say "per-instance alarm counts". Every call site has to follow: the dashboard, instances, and favorites fragments, `FetchAlarmsUtil`, `FetchInstancesTask`, and the badge lookup and comment in `ExpandableListAdapter`. Any other callers still need a search. The notify code stays 2, so the `case 2` branch here is unchanged in logic. A compile plus a quick check that the favorites alarm badges still update after an alarm fetch is enough.